On the signed-in Home screen, the asset header keeps refreshing itself in a loop. Every refresh re-applies the eye switch state, and that re-triggers the refresh. The header should refresh once and settle, so the Home top and its banners stay usable.

The refresh method in HomeLoginAssetTopView sets tvWorth and tvExchange from AssetAmountHelper. It then posts a call to siv.setState(CacheData.isEyeOpen.get()) on binding.tvExchange. The post only defers the call until after the current message; it does not break the cycle. setState fires the switch's listener, and the listener probably calls this same refresh method again. So each pass queues another setState, and the header never goes quiet.

I could detach the listener around setState or add a "syncing" flag. Comparing first is simpler: read CacheData.isEyeOpen, and call setState only when the value differs from siv.getState(). When the cached value already matches, nothing fires and the loop ends. When the user really toggles the eye, the state differs and still propagates once. I also want to update the comment to explain why the check is there. A test should sign in, go to Home, let it run, and confirm the asset top view is visible and the banner still responds to a click.